The NBT type check for the vow data compound is written differently in two places. VowManager uses a fully qualified net.minecraft.nbt.Tag.TAG_COMPOUND, and BindingVowsCommands uses a bare magic number 10. Both should read the same way, with a readable named constant, so the check is easy to audit and keep in sync.

Today VowManager checks whether the persistent-data root holds a compound under NBT_ROOT by spelling out net.minecraft.nbt.Tag.TAG_COMPOUND inline. The vowsTag helper in BindingVowsCommands does the same check with the literal 10. Both then put a fresh CompoundTag if the entry is missing or wrong-typed, and return root.getCompound(NBT_ROOT). The behaviour is identical: 10 is the compound type id. The problem is readability and drift, because a reader of the command code has to know what 10 means. I'll import net.minecraft.nbt.Tag in both files and use Tag.TAG_COMPOUND in each condition.

I could pull the helper into one shared method, since the two bodies look nearly the same. I'm keeping this to a naming cleanup, so the control flow stays untouched. Nothing behavioural changes, and the existing tests should pass. A useful check is that a wrong-typed NBT_ROOT entry is still replaced and a valid compound is returned as the stored instance.